The launcher handler that this screen remembers is a one-off class, LaunchHandler. Its job is generic: it runs a register callback and tears it down when the contract or launcher key changes. It should use the shared disposable-effect implementation, so the screen has one disposal path and no duplicate handler type.

Right now the composable block compares the contract and the launcher key against what is remembered. When either has changed, or the slot still holds the empty marker, it builds a new LaunchHandler around the register callback, stores it with updateRememberedValue, and casts the slot back to LaunchHandler. That type only wraps a register function. I'd rather reuse DisposableEffectImpl, which takes the same register argument. That keeps all remembered-effect cleanup going through one abstraction and drops a bespoke class.

The remember logic, the contractChanged check and the activeKey-based progress effect stay as they are. Only the constructed type and the cast change. I still need to check that DisposableEffectImpl gets the same remembered/forgotten callbacks LaunchHandler relied on, so registration is disposed when the key flips. Then I can delete LaunchHandler if nothing else refers to it. A test should check that changing the contract or launcher key disposes the old registration and registers the new one exactly once.